CheckSocialConnectRequest no longer compiles. It still uses the old names for the SDK session's service-type field, the base URL static on ApplicationBase, and the ResponseTypeResolver override. The shared classes have been renamed, and this request must build and pick the ZenID or VegaID host as it did before.

Right now the constructor reads SdkSession.getInstance().loginType. It compares that with VegaIdSdkHelper.AccountServiceType.ZENID to decide whether ApplicationBase.baseUrl gets the ZenID URL or the VegaID URL. The send path builds an ApiLoader for "checkconnectsocial" with an anonymous ResponseTypeResolver that overrides resolveType and only delegates to super. The shared code now exposes accountServiceType, BASE_URL and getItemClass, so every one of these references breaks. If the method is not renamed, the @Override fails to compile.

I'm doing a straight rename, with no wrapper or accessor. The sibling requests (LogoutManager, VerifyOtpRequest, SocialConnectRequest, ChangeAccountRequest, VerifyOtpRegisterRequest) get the same mechanical edit, and behaviour should stay the same: the same URL choice and the same resolver result. The unchanged parts of this file may still use other renamed members, such as response.body, response.code or accountObject. Those still need a check before it compiles. A test should confirm that the ZENID service type routes BASE_URL to the ZenID URL and any other type routes it to VegaID.